When the test harness dumps the screen state, the toast line can show the wrong text, or none, for toasts that the account tests check correctly. The dump should report the same toast text the tests assert on, so that failing runs are easier to read.

The dump routine in RunApp builds a text snapshot of the current screen: the focused view, its text if it is a TextView, and then a toast line whenever ShadowToast.getLatestToast() is non-null. That line takes its text from ShadowToast.getTextOfLatestToast(). This probably does not match how the app's toasts are built. If a toast carries its message in a custom view rather than through setText, the shadow's stored text would be empty or stale. The account job tests already read toast text through their own toast() helper in AccountJobsTest, so the dump and the assertions can disagree.

Rather than copy that extraction logic into RunApp, I will call AccountJobsTest.toast() directly, so there is a single place that knows how to read a toast. That means importing a test class into the harness. I still need to check that the helper is static and reachable from here. I will keep the getLatestToast() null guard so the helper only runs when a toast exists. If the helper can return null, the line will print "null", which is acceptable for a debug dump. A test should show that a shown toast's visible message appears in the dump.